The login and check-in login handlers in LoginActivity use names that say little about what they hold. The parsed list of "item" elements is called valueDataA, and the user-detail lookup uses list2 and userInfos. This makes the two login flows hard to follow when debugging, for example the branch where an empty user-info response makes get(0) throw and the login shows up as a fetch failure. Give these locals descriptive names so the code reads clearly. Login behaviour, messages and control flow must stay exactly as they are.

Both login paths do the same thing. They build a URL through WebService, fetch the XML with Utility.getXMLString, and parse the "item" elements with Utility.parseXMLAttributeString into valueDataA. If there is exactly one item, it becomes userInfo. Otherwise, if there is more than one, each item becomes a VIP entry in vipList. In the first path, a second parse of a user-detail result yields valueList. Its first element lands in list2, which turns into userInfos, and only the barcode is copied back onto userInfo. The names valueDataA, list2 and userInfos do not say what the values are, and userInfos sits right next to userInfo, which is easy to misread.

I'll rename valueDataA to items in both methods, since it holds the parsed "item" entries. I'll rename list2 to detailValues and userInfos to detail, which makes it clear that this object only supplies the barcode. This is only a rename of locals. I am not touching the condition items.size() > 0 && items.size() == 1, even though the comment already says it equals size() == 1. The get(0) that can throw on an empty valueList also stays, because changing either one would alter behaviour and belongs in its own change. Loop variables like list and us I leave as they are to keep the scope small.

All of these are method-local variables, so nothing outside these blocks should need updating. Still, I need to check inside each try block that no later line in the same method still refers to valueDataA. In particular, the check-in method continues past what I'm editing. Every old name has to be replaced consistently, or the build breaks.

No new behaviour needs a test. The existing login flows should still pass unchanged: a single item gives success with the barcode copied over, and several items fill vipList. A compile check plus a quick run through both login paths covers the risk of a missed rename.